After the FWC schedule screen is recreated, for example after a rotation, it shows the saved list, but pulling to refresh may not fetch the schedule again. Pull-to-refresh should reload the schedule every time, including after the screen is rebuilt from saved state, so users can always get fresh fixtures.

The existing test only covers a freshly hosted FwcScheduleFragment: it waits for "Northland" to show, counts scheduleRequests(), pulls to refresh and checks scheduleRequestedAgain. The recreated path is not tested. Saved instance state can restore the list directly, so the refresh wiring may be set up only on the first-load path. That would leave the swipe gesture doing nothing after recreation. I still need to check the fragment's restore handling to confirm this.

I want a test that reproduces a real restore rather than calling lifecycle methods by hand. I host the first instance and wait for the list. Then I take a Fragment.SavedState from the activity's support FragmentManager with saveFragmentInstanceState and give it to a new instance through setInitialSavedState. Screen.host returns an AppCompatActivity, which gives me that manager, so I need imports for AppCompatActivity and Fragment. After hosting the recreated fragment, I check that it shows the saved "Northland" list. I let things settle with Screen.idle(500) before counting loads, so any in-flight request is not counted as the refresh. The test must pin down that the pull itself triggers a new schedule request on the recreated fragment. It should not rely only on the list being visible.